The biometric check in CertSelector is hard to read and review. It calls canAuthenticate with the bare numbers 15 and 32768, and it switches on the results 0, 1, 11 and 12. To know what is being asked or handled, a reader has to look up the platform values. The check should name the authenticator kinds and result codes it means. Anyone reading it should see at once which authenticator is required and which failure cases lead to BIOMETRIC_DEVICE_BIO_NOT_ENABLE. Behaviour must not change: the same requests, the same mapping to ResultCode, and the same log messages.

The method has two branches. When requireBiometric is set, it asks BiometricManager.from(mainActivity).canAuthenticate(15). A result of 0 returns ResultCode.OK. Results 1, 11 and 12 each log a message and return BIOMETRIC_DEVICE_BIO_NOT_ENABLE. When requireBiometric is not set, it asks canAuthenticate(32768). Results 0, 1, 11 and 12 each log a message and return OK, so that branch only logs. Both switches continue into a default branch that this work leaves alone. The numbers carry all the meaning, and the log strings are the only hint of what each case is.

The fix is to use the constants that BiometricManager already provides, and nothing else. Mask 15 is Authenticators.BIOMETRIC_STRONG. Mask 32768 is Authenticators.DEVICE_CREDENTIAL. Results 0, 1, 11 and 12 are BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE. These are compile-time constants with the same values, so they work as case labels and the compiled behaviour stays the same. I do not combine masks, add new cases, or turn the switch into a lookup map, because each of those would change or blur the current mapping. I do need to confirm which BiometricManager is imported, probably the androidx one. Its Authenticators nested class must have these exact values, or the check would quietly ask something different.

The comments above each branch still mention "mask 15" and "mask 32768". They stay accurate, though it may be worth rewording them to use the names. A test should mock canAuthenticate for both branches. It should check that the authenticator argument is BIOMETRIC_STRONG or DEVICE_CREDENTIAL. For each of the four result codes, it should pin the returned ResultCode: OK only for success when biometrics are required, and OK for all four when they are not.